Every database read through the shared MySQL helper leaves a JDBC statement and its result set open on the single plugin-wide connection. A player using /stats or /ranking, together with the scoreboard sidebar's periodic reads, keeps adding open statements that are never released. Over a long-running server this leaks resources on both the client and the MySQL server. After a read has finished, nothing should stay open on the connection. Callers should still get back a result they can iterate as they do now.

Today getResult calls con.createStatement().executeQuery(qry) and hands the live ResultSet straight back. Neither the Statement nor the ResultSet is ever closed, and callers have no reference to the statement anyway. Every query therefore leaves an active statement on the shared connection. The ranking query in MYSQL_STATSSQL leaks the same way through its PreparedStatement, and I want to wrap that in try-with-resources as well.

I can't simply close the statement inside getResult and return its ResultSet, because closing the statement kills the result set the caller still needs. I also don't want to change every caller to close things itself. Instead I copy the rows into a CachedRowSet: a disconnected ResultSet that callers can keep using unchanged. I open the Statement and ResultSet in try-with-resources, populate the row set, and return it. I create the RowSetFactory lazily and keep it in a static. If anything fails, the method still prints the stack trace and falls through to the existing failure path, as before.

One catch is that populate reads column metadata. With the MySQL driver, that can trigger an extra round-trip to the server for charset information on each call. Adding useDynamicCharsetInfo=false to the connection URL avoids that, and I'll leave a comment saying why. Callers that update through the returned ResultSet would probably break, so I should check that none do. The test should join a player, run /stats and /ranking, and wait for the sidebar threads to finish. It should then assert that the MySQL connection's getActiveStatementCount() is zero.